The zone lookup and the home-screen navigation in the event "more" menu dialog are harder to read than they should be. The zone list parameter is called `result`, the inner loop variable suggests event cameras rather than zone cameras, and the tab to open is passed as a bare `1`. I want clearer names and the existing named feed-tab value used, with no change in behaviour.

`findZoneForCamera` walks each zone and each of its camera ids, returning the first zone that has a camera id equal to `cameraId`, or null. Its list parameter is named `result`, probably left over from an async callback, and the loop variable `eventCameraId` is misleading because the ids come from `zone.getCameraIds()`, not from the event. `openHomeActivity` uses the same `result` name. It falls back to -1 and an empty title when no zone matches, and calls `HomeActivity.createEventZoneIntent` with a literal `1` as the tab argument. A reader has to know what tab 1 means in `HomeActivity`.

This is a pure readability change, so I keep the logic as it is. I rename the list to `zones` in both methods and the loop variable to `zoneCameraId`. I replace the `1` with `HomeActivity.TAB_FEED` rather than adding a local constant, so the tab index has one definition. Before doing that, I need to confirm that `TAB_FEED` really equals 1 and is meant as the tab argument of `createEventZoneIntent`. Otherwise the dialog would open a different tab. The renames are to local names only, so callers are unaffected. The null-zone fallback, the lookup order and the intent flags stay the same. A test should still check two things: the first matching zone is returned and null comes back when nothing matches, and the intent targets the feed tab with the right zone id and title.